The test classes' Javadoc comments point to an outside plan with labels like "Part H" and "(job 11)". Readers of the test suite cannot tell what those labels mean. Each comment should simply describe what the test covers, with no reference to parts or job numbers.

In WrongQuestionBookTest the class comment opens with "Part H, the wrong-question book" and ends with "(job 11)". The comment on aCardTappedOpensItsQuestion ends with "(job 8)". These numbers refer to a breakdown of work that lives outside the code. Nothing in the project explains them, and they go stale if that plan is renumbered. What actually helps a reader is the description itself. So I drop the labels and keep the wording that follows them: the class comment becomes "The wrong-question book: a question marked as wrong for a class." The method comment keeps its sentence about a card tapped outside its question's text.

The same cleanup has to cover every test class that carries these labels. That includes HomeTest, HomeRulesTest, CentreTest, PaperTest, the personal bank tests and the others, so the suite reads consistently. A bare "Part D's rules" needs real words rather than just deletion, so QuestionRulesTest's comment becomes "The question screens' rules". Only comments change. Test names, annotations such as the h1600dp qualifier, and the assertions stay as they are, so there is no behaviour for a test to pin down.